The picture-selection screen types its adapter and data list on the `IFlexible` interface. The shared base fragment and the other list screens type theirs on `AbstractFlexibleItem`. The screen needs to match so the item lists line up across the app and the code builds cleanly with one flexible-adapter API.

Right now `SelectPictureAuxActivity` declares `adapter` as `FlexibleAdapter<IFlexible>` and keeps its items in `datas`, a `List<IFlexible>`. The base fragment now uses `FlexibleAdapter<AbstractFlexibleItem>` with a `List<AbstractFlexibleItem>`. The settle and finance fragments are being moved to the same element type. Left alone, this activity would be the odd one out, and anything that passes these lists or adapters between shared helpers would probably no longer fit.

I'll retype both fields to `AbstractFlexibleItem` and add its import. I'm keeping the `IFlexible` import because it may still be used elsewhere in the file; I need to check that. I also need to check every place that adds to `datas`, mainly `generateData`, and confirm each item really extends `AbstractFlexibleItem`. The same goes for any place that reads `getCurrentItems()`. Whether a build succeeds is the real test. After that, opening the picture grid should still list the same images.